The home tab test for the "about" link only checks that the next started intent targets DUniversityActivity with the expected URL extra. It never confirms that the web page actually receives and loads that URL. The test should go one step further and show that the opened screen loads the exact URL it was handed, so a broken hand-off gets caught.

Right now the test clicks through to the about link and reads the intent with nextStarted(). It then asserts the component class name and that the "url" extra equals the server base URL plus "/dball_chain/h5/about.html?" with the token and "&usrCode=A10001". That proves the intent is built correctly. It says nothing about whether DUniversityActivity reads the extra and passes it to its WebView, which is what the user actually sees. A bug in the activity, such as reading the wrong key or changing the URL, would still pass.

I want to launch the activity from that same intent using the Host.launch helper, which probably returns the started activity typed as DUniversityActivity. Then I find the view with id R.id.webView, cast it to WebView, and use Robolectric's shadowOf to read getLastLoadedUrl(). Comparing that value to page.getStringExtra("url") ties the check to the intent instead of repeating the URL string. The test needs imports for WebView, launch and Shadows.shadowOf. I still need to check that the layout's WebView really uses the id webView.